The plugin module's transform does not build: it walks the entries of each input jar with a forEach on the entry enumeration, in both the first jar-rewriting method and the second one. Make it compile so jars are copied and the application class rewritten as before.

Both jar-rewriting paths in ModifyApplicationTransform open a JarOutputStream on a temp jar and call forEach directly on jarFile.entries(). That returns a java.util.Enumeration, and as far as I know Kotlin's standard library gives forEach to Iterable, Iterator and Sequence but not to Enumeration. So the call is probably an unresolved reference, which breaks the build at both sites. The loop body is correct: it puts a ZipEntry with the same name and writes the class writer's bytes for the matched application class. In the first method that also needs isFinal; in the second, every match gets the rewritten bytes.

I could use toList(), but that copies every entry into a list first. A for-in loop works through the stdlib iterator operator, but it would mean rewriting the body away from `it`. asSequence() is lazy and one-pass, which is enough since each enumeration is read once, and it leaves the body unchanged. The new helpers in the utils package are probably used elsewhere in the plugin, and that still needs a look. A test should transform a jar that holds the application class plus other entries. It should check that every entry name comes back in order and that only the matched class differs, and in the first method only when isFinal holds.